In the recommended boys/girls list, a row whose user list is null or empty shows leftover avatars and a stale "more" entry from whatever row it was recycled from. Such rows should show no user slots and no "more" view, so users never see people who don't belong to the row.

In the bind method of RecommandBoysGirlsItem, the slot layouts and the "more" view are only touched when model.userBeans is non-null and non-empty. Inside that branch, slots past the list size become INVISIBLE, and "more" is toggled between hidden and VISIBLE. With a null or empty list nothing is reset at all, and the existing comment admits the recycled row's state is kept. Because adapter items are reused, such a row shows the previous row's users.

I'll add an else branch that sets every entry in layouts to INVISIBLE and sets more to GONE. I choose INVISIBLE for the slots to match what the filled branch already does for unused slots, so the row keeps its layout shape. The comment above the condition needs updating to say everything is hidden. A test should bind a row with users and then rebind it with an empty list, and again with a null list, and check that all slots are INVISIBLE and more is GONE.